The database code that clears saved users refers to the shared delete statement and the compiled statement it hands out through unclear wrapper types (j.SharedStatement, u1.SqlStatement). It should use the standard Room and SQLite types instead, so that it reads and behaves like the rest of the DAO code.

Today SaveUsersLambda takes userStatements.deleteAll as a j.SharedStatement and calls acquire() to get a u1.SqlStatement. Before that, it asserts that no suspending transaction is open, and it then runs the delete inside beginTransaction. The wrapper names are unclear, and sibling code such as DeleteTrackingPointsLambda, UserDetailsDeleteTask and DraftDeleteCallable is moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Keeping this file on the old names would leave it out of step with its neighbours, and it might no longer compile once the field types change.

I only swap the two imports and the two local variable types. The call sequence and transaction handling stay exactly as they are, so behaviour shouldn't change. The declared type of userStatements.deleteAll probably needs to become SharedSQLiteStatement as well, and that still needs a look. A test should confirm that all saved users are still cleared and that the statement is released after the transaction ends.